When deleting an IR device from the relay's device list, a failure to save the IR record goes unnoticed: the device disappears from the list, but the user gets no sign that the deletion was not persisted. Users should be told when saving fails.

Right now the delete confirmation's onClick removes irDevice from irDeviceList and then calls IRDataUtil.save with the record from getDataLoader().getIrRecord(). If that throws an IOException, the catch block only calls printStackTrace. The adapter is still notified, so the list looks as if the deletion worked. After a restart the device may come back, and the user has no idea why. The other screens in this app that save IR data or transmit codes have the same silent-failure problem, and they are getting the same treatment.

I'll keep the stack trace for debugging and add a short toast, "保存失败", through ToastHelper.show, using the same message the TV screen uses when its save fails. I'm not rolling back the in-memory removal. That would be a bigger behaviour change. The comment will now say the removal still shows in memory and that the user is told. To test this, make the save fail and check that the toast appears and the list still refreshes.